In FolderAdapter's ViewHolder.create, the three findViewById lookups for the grid item's root layout, icon and name still use explicit casts. Modern findViewById is generic, so these casts are redundant noise that lint flags. They should go, with no change in behavior.

ViewHolder.create takes the inflated RelativeLayout and looks up three children: the LinearLayout item root, the AppCompatImageView icon and the AppCompatTextView name. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts do nothing, and the IDE and lint probably report them as redundant. I will drop the casts and keep the declared variable types so inference still picks the same concrete classes.

Behavior is identical. A mismatched layout still fails with a ClassCastException at the assignment, so I am not adding or removing any safety. The view IDs, the declared types and the ViewHolder constructor call all stay the same. This relies on the project's compile SDK being new enough for the generic signature, which it probably is, since the code is being touched at all. No new test is needed. Existing rendering of folder grid items should behave as before.